The preference stores are being moved from getter/setter methods to Kotlin properties. Other repositories, such as the worker, table, customer and loyalty ones, are being updated to match. The cashier repository still calls the old get/set methods for the cashier catalog version and the "version sent to server" flag. It needs to use property access so it keeps compiling. Its catalog-sync behaviour must stay exactly as it is.

In loading, CashierRepository reads catalogPreferences.getCashierCatalogVersion() and compares it with the server version. It loads the whole catalog when the local value is 0 and only the diff otherwise. In updateCatalogVersion it calls setCashierCatalogVersion inside Completable.fromAction before posting. It then records success or failure with setWasCashierCatalogVersionSentOnServer(true/false). Since catalogPreferences now exposes these as properties, I switch to reading cashierCatalogVersion and assigning to it and to wasCashierCatalogVersionSentOnServer. I do not keep compatibility wrappers, so the call sites look the same as in WorkerRepository.

The semantics must not move. The write still happens lazily inside fromAction, before the POST, so the local version stays advanced even if the POST fails. The flag is still set only in doOnComplete and doOnError. A test should pin three things. When the server version is greater and local is 0, the full load runs. After a failed POST the stored version is the new one and the flag is false. After a successful POST the flag is true.